The taximeter code is hard to read because of meaningless names. The logging helper used throughout the meter and its persistence base class is called `log2`, which says nothing about why it is numbered. In the receipt JSON builder, the two maps are called `counters` and `counters2`, and it is easy to swap them. The same kind of numbered or vague locals appear in the service, district and extras screens. Please give these clear names so the code can be maintained safely. Behaviour, log text and the JSON sent to the server must not change.

This is a readability pass with no change in behaviour. In the meter class, nearly every diagnostic message goes through `log2`. That covers the constructor, starting and stopping timers, loading rates, rejecting locations that are not from "gps" or "fused", ignoring coordinates while paused or with no rate, the speed-jump guard above 200, `setRateById`, `applyRate`, starting the meter, and the manual-price branch. The persistence base class uses the same helper when it parses counters, extras, extra counters and the fix counter. The name suggests there is a "log1" or an older variant to pick between, so a reader has to stop and check. I want one plainly named `log` everywhere.

In `toCheckJson`, the first loop fills `counters` with detail JSON for each extra counter, each keyed by id and with an added "amount". The second block fills `counters2` with the fix counter and one entry per rate counter. The awkward part is that `counters2` goes into the "counters" key and `counters` goes into "extrasCounters". Anyone reading it would guess the opposite mapping. I'll name the locals after what they hold: `extrasCounters` and `rateCounters`. Then `extrasCounters` reads the same as the key it is written to, and `rateCounters` says what goes under "counters".

I keep the JSON key strings exactly as they are. The server and the persistence parser, which reads "counters" and "extrasCounters" arrays, depend on them, so only local names change. I'm also not moving logging into `AppLog` calls, even though `AppLog.logDebug` and `AppLog.logVerbose` are already used in a few places here. Doing that would change tags and levels, and so change what appears in the logs. A pure rename keeps output byte-for-byte the same.

The main risk is the helper itself. I need to check where `log2` is declared, probably in the persistence base class, and rename the declaration along with every caller, including any subclasses or files beyond these two. I also have to check that nothing called `log` with the same parameter list already exists in that hierarchy. If one does, the rename would either fail to compile or silently point calls at a different implementation. The catch variable `json2` in `parseFixCounter` is renamed to `e`. I need to be sure no other `e` is in scope there: the outer catch is a sibling block, not an enclosing one, so it does not conflict.

The same clean-up applies elsewhere. In the service, `idS` becomes `idText`, and the ORDERCHECK param `command1` becomes `result`. The redundant `service`/`service1` aliases of `SkatService.this` inside the disconnect runnables are dropped in favour of direct field access. That still resolves to the outer instance because the anonymous Runnable has no fields with those names. In the districts fragment, `bool` becomes `key`. In the extras adapter, `orderExtra2`/`extra2` become `selected`/`selectedExtra`. None of these change control flow.

To pin this down, I'd have a test build a meter state with a fix counter, at least one rate counter and one extra counter. It should assert that `toCheckJson` still puts the fix and rate entries under "counters" and the extra entries, with their "amount", under "extrasCounters". A save/restore round trip through the persistence parser should still rebuild the same counters. Beyond that, a clean compile with no remaining `log2` references is the main check.